Paginated responses always report that there is no next page and that the next page is 1, whatever the returned counts say. Callers rely on isHasNextPage and getNextPage to page through results, so these must reflect the deserialized per-page, current-page and total-entries values.

Pagination currently fixes hasNextPage and nextPage in an instance initializer, so they are computed only when the object is constructed. The counts, including totalEntries marked with SerializedName, are probably filled in by the JSON deserializer after construction, or without running initializers at all. Either way the initializer sees the default zeros: 0 < 0 is false and 0 + 1 is 1, and later writes to the counts never update the two final fields. That is why every response claims it is on the last page.

I considered keeping the cached fields and recomputing them in a post-deserialization hook. But that ties correctness to the deserializer's lifecycle, and the final fields could still be populated if the payload happened to carry matching keys. Computing directly from perPage, currentPage and totalEntries on each call is trivial and cannot go stale, so I drop the fields and the initializer. The method names and signatures stay the same, so callers need no change. A test should deserialize perPage 20, currentPage 2, totalEntries 45 and expect true and 3. It should also check an exact last page, such as totalEntries 40, where the comparison is strictly less-than and must give false.